On the confirm-order screen, each shop has a remark field and a delivery-type label. Once shop rows scroll and get reused, typing a remark into one shop can also change the remark stored for other shops. A reused row can also keep showing the previous shop's delivery type. Each shop's remark and delivery label should belong only to that shop.

In the adapter's getView, every bind calls addTextChangedListener on remarkEdit with a new RemarkWatcher for the current item. Nothing ever removes a watcher. When a convertView is reused, the EditText collects watchers for every shop it has shown, so one keystroke writes the remark into all of those items. The delivery-type label has a related issue. Its default appears to be set only when nothing is shown yet, so a recycled row keeps the text left by the shop it showed before.

My fix keeps the current watcher on the ViewHolder. I remove it before attaching a new one for the item. This fits the holder pattern better than tagging the EditText. I also store the bound item on the holder. When the item differs, I clear deliveryTypeView so the default-selection loop fills it in again for the new shop. When the same item is rebound, the label the user picked stays. A test should scroll a multi-shop list, type into a recycled row, and check that only that shop's remark changes. It should also check that each row's delivery label matches its own shop.